On the video call screen, one action sends the peer a "ringing" notice when it should cancel the call, so the other side keeps ringing. Separately, the user's avatar on the call screen should appear as a circular, blurred image.

In VideoChatActivity there is a switch on an incoming code. In case 1 it calls onRinging() on the VoIP manager whenever getVoipManager() returns non-null. The cause is plain: this path exists to withdraw the call, and onRinging() tells the peer the opposite. I replace the call with sendCallCancel() and keep the same null guard, so the case is still skipped when no manager exists. I should check that sendCallCancel() does not also drive local teardown that another case already handles. Otherwise the cancel could run twice.

When the screen loads, ImageLoader takes the avatar URL with an empty-string fallback and uses AVATAR_OPTIONS with VideoChatAvatarLoadListener. I switch to avatarCircleOptions and BlurredAvatarLoadListener, which probably produce the blurred backdrop. restoreCallState() still runs afterward. A test should confirm that case 1 calls sendCallCancel() and never onRinging(), and that an empty avatar URL still loads without failing.